Several screens use numbered or misleading local names for dialogs, buttons, bundles and JSON objects. In this fragment the dialog is called alert11, and the button named nbutton actually holds the positive button. Give them clear, accurate names so readers aren't misled, without changing behaviour.

In BookmarkVideosFragment, the dialog code builds an AlertDialog and calls it alert11. It shows the dialog and then fetches both buttons to tint them with color_accent. The names are confusing. nbutton holds BUTTON_POSITIVE and pbutton holds BUTTON_NEGATIVE, so each name suggests the opposite button. Nothing breaks today only because both get the same colour. Anyone who later gives them different colours would likely pick the wrong variable.

I'm renaming them to alert, positiveButton and negativeButton, and fixing the stray space in "alert11. getButton". I'm not restructuring anything. The fetch still happens after show(), because the buttons only exist then, and the surrounding catch stays as it is. This is a rename-only pass, with matching renames in sibling classes such as the numbered JSON objects and bundles. So the check is that the code compiles and the dialog's two buttons are still both tinted with the accent colour, not a new test.